After a whole-book source switch in the reader, the new chapter list is picked up, but the reader does not reliably come back to where the user was. It should reopen the same chapter at the same page in the new source, so switching sources keeps the reading position.

In the whole-book branch of the source-change handling, the activity reads the replacement chapter list from ObjectCache under novelId and hands it to readPresenter.setChapters. It then sets chapterIndex from getCurrentChapter().getPosition() and calls readPresenter.loadData(). That only sets a field and asks for a generic reload. Nothing in that path uses readPage, so the user probably lands at the start of the chapter instead of their page. The single-chapter branch takes its own route through changeSource and is left alone.

Rather than patching the index-and-reload sequence, I want to open the chapter through jumpToChapter, passing the current chapter's position and readPage. That way the whole-book switch opens the chapter and page together, in one call. One thing still needs a look: whether getCurrentChapter() resolves against the newly set list or the old one. If the new source has fewer chapters, the position could fall out of range. That case is probably caught by the surrounding try/catch, but I should check it. A test should pin that after a whole-book switch the same chapter position and readPage are shown.